In DanmuColor, reading entries from the protobuf repeated field taskInfoList uses explicit casts to ComicPb.SDanmuColorTaskInfo, even though the field's get(i) is typed and already returns that type. The redundant casts clutter the parsing code and trigger compiler warnings. They should go, with parsing behaviour left exactly as it is, consistent with similar cleanup across the comic protobuf handling code.

In both places where DanmuColor builds its taskInfos list from an SDanmuColorInfoV2, the loop fetches each element with taskInfoList.get(i) and casts it to ComicPb.SDanmuColorTaskInfo. Since the repeated field is generically typed, that cast is a no-op that only adds noise. The related handlers, such as VipComicBusinessHandler and BusinessObserverImpl, are getting the same treatment for single-message and list fields like comicInfo, pageInfo, sectionReaded and player_diversion. That suggests the field types carry their element types throughout, so dropping the cast here should compile without needing a local variable type change or a wrapper.

I keep the loop structure, the index-based iteration, the has() checks on taskEntryTitle and taskEntryUrl, and the clear() of taskInfos in the second path. Tasks lacking either title or url are still skipped. Nothing here changes runtime behaviour, because a cast to the same type cannot fail. A test should feed a message with mixed complete and incomplete tasks through both parsing paths and confirm that only tasks with both fields end up in taskInfos, unchanged from before.